The grid divider decoration on the template list never shows any dividers. For every child, onDraw works out where the horizontal strip under it and the vertical strip to its right should go, but nothing appears between grid cells on screen. The dividers should actually be painted in those positions, so that cells are visually separated as the decoration intends. That separation is the whole reason the decoration is attached to the RecyclerView.

Today drawHorizontal and drawVertical take only the RecyclerView. Each one loops over the children and computes a rectangle from the child's edges, its layout margins and the divider's intrinsic height or width. It then calls setBounds on the divider and stops there. Nothing is ever drawn, because neither method has the Canvas that onDraw receives, and the doc comments admit this by saying the methods only "set the bounds". The fix is to pass the canvas into both methods and call divider.draw(c) right after each setBounds, inside the loop. Because the drawable is shared, it has to be drawn before the next iteration moves its bounds. Setting all the bounds first and drawing once at the end would paint only the last child's strip. I'll keep the helpers as methods that take the canvas rather than inlining them into onDraw, since that matches their existing shape. onDraw then just forwards c to both, and the doc comments change to say the methods draw.

The existing force-unwraps on divider stay as they are. drawHorizontal reads divider!!.intrinsicHeight but calls setBounds through a safe call, so I'll use the matching safe call for draw. A test, or a check on a device, should confirm there is one visible strip under and to the right of every cell, and that the strips line up with the margins. Separately, in the adapter the type icon background gets cleared before it is set, so recycled views no longer keep a stale icon.